When the background reward upload service starts or finishes sending queued scene data, nothing else in the app hears about it. Screens such as the visit/feedback view cannot show that an upload is running or refresh once it is done. The service should announce both the start and the finish of each upload run so the UI can react.

Today RewardDataUploadService clears mIsDataUploadingDone and builds a FeedbackSceneDataQueue in initializeFeedbackSceneDataQueue. When the queue reports success, dataUploadedSuccessFully nulls the queue, sets the flag back to true, logs, and restarts the queue if mActionPending is set. All of this state stays inside the service, so activities have no way to learn when an upload begins or ends. I want the service to send a local broadcast at each point: a start action right after the flag is cleared and before the queue is built, and an uploaded action in dataUploadedSuccessFully after the flag is set, before the pending check. I'll name both actions under Constant.SceneActions. LocalBroadcastManager fits because this is in-process UI notification and the support library is already used.

There is an edge case. When an action is pending, a finished run is followed at once by a new start broadcast, so listeners must handle an "uploaded" followed immediately by "start". Receivers in the activities still need to be registered; that is other work. Tests should check that each broadcast fires. Because LocalBroadcastManager is a per-process singleton, the test base should reset its instance so receivers from one test cannot hear the next test's broadcasts.